Loot reset timing has to survive a save and reload. A crate the player emptied should stay empty after the game is restarted. The active-time clock should carry on from where it stopped rather than starting over, so refills still come only after three days of active time (216,000 ticks).

LootRespawnTest opens a native crate and quick-moves the apple out. It takes the time from LootReset.now(level), sprints 215,000 ticks to check that nothing has returned, and then checks the refill after the full 216,000. All of this runs in one server session. That means a reset clock, or a lost record of the looted crate, after a reload would go unnoticed. Whatever holds that clock and the per-container state probably needs to be saved with the level, and I still need to check how it is stored.

For the test, I restart the server right after the crate is emptied, tick 5 times, and fetch the overworld again, because the old level reference is stale. Then I assert that LootReset.now(level) is at least the recorded value. The existing checks then cover the rest: still empty just short of three days, refilled after them. The class comment gets the same update. Related tests, such as the salvage-cart one, get a similar restart.